The methods on the shared calculator interface still carry loan names like "EMI report", "prepayment", "simple EMI" and "interest only". They actually compute the deposit and investment results: fixed deposit, recurring deposit, PPF, SIP, SWP and simple/compound interest. Anyone reading a screen such as the SIP calculator sees calls that seem to compute loan prepayments and has to trace the implementation to learn what runs. I want each method named after the calculator it serves, and every caller updated. Behaviour and results must not change. This is only about making the code honest and easier to maintain.

In the SIP calculator fragment, the systematic withdrawal path calls financialCalculator.buildEmiReport with q() as the context, R.string.yearly as compounding, the start date in milliseconds, and the withdrawal amount, term and frequency strings. It catches NumberFormatException to show the mandatory-fields toast and clear results. Three other paths call financialCalculator.computePrepayment with R.string.monthly as the second frequency. The inflation-adjusted path passes netReturn, plain SIP passes interestRate with the user's depositFrequency, and lumpsum passes R.string.lumpsump_deposit. None of these is a loan prepayment, and buildEmiReport builds no EMI. The names on CalculatorFactory simply do not describe the work.

The fix is a straight rename on the interface and its implementation. buildEmiReport becomes the SWP method, computePrepayment the SIP one, computeEmi the fixed deposit one, computeEmiSchedule the simple/compound interest one, computeInterestOnly the recurring deposit one, and computeSimpleEmi the PPF one. I could add well-named wrappers that delegate to the old methods and leave callers alone. That would keep two names for each operation, and the old misleading ones would stay the ones that get implemented. A rename leaves one name per operation, and the compiler finds every call site.

In this fragment only the method names at the four call sites change. Every argument stays exactly as it is: netReturn versus interestRate, depositFrequency versus R.string.lumpsump_deposit, R.string.yearly for the withdrawal path, the q() context. The comment above the inflation-adjusted call names computePrepayment, so it has to follow the rename or it will point at a method that no longer exists. The lumpsum path goes through the SIP-named method too. That reads a little oddly, but it is the same computation driven by a different frequency id, so I keep one method. The interface's parameter names (years, months, totalPayments) still don't match the implementation's (deposit, depositFrequency, compounding). Tidying them is tempting, but it is a separate change and I'll leave it.

Elsewhere, DepositCalculator's overrides and the doc comments that cite the old names need updating, along with the PPF, fixed deposit and recurring deposit fragments. Anything else that implements or mocks CalculatorFactory will stop compiling until it is renamed as well. The type injected as emiCalculator in the recurring deposit screen probably deserves a look, in case it implements the same interface.

Testing is mostly a matter of the build succeeding and results staying identical. For fixed inputs, each calculator should produce the same LoanSchedule entries and totals as before. The SWP path should still raise NumberFormatException on a malformed withdrawal amount, so the fragment still shows its error toast and clears results. Lumpsum and inflation-adjusted SIP should still differ from plain SIP only through the arguments they already pass.